The price-formatting helpers in the base extension package are Java-style getter functions, such as getDisplayPriceSuffixWithTwoDecimal(). Kotlin call sites should read them as properties instead. That makes price formatting more idiomatic and consistent wherever cart, checkout, delivery-slot and order-history views display amounts.

Today the subtotal row sets textViewValue from value.getDisplayPriceSuffixWithTwoDecimal(), a function call on the price. The helper takes no arguments and only derives a display string from its receiver, so a Kotlin extension property fits it better than a get-prefixed function. The extension file probably gets its own change elsewhere, turning these helpers into properties: displayPriceSuffixWithTwoDecimal, displayPriceSuffixFraction and displayPriceSuffixAllStrikeThrough. I am not adding a property alias while keeping the old function, because that would leave two names for one thing.

Here I only swap the import and the call. The title, the string resource and the buttonHint.isVisible = false reset stay as they are. Every other caller has to change with it, including the surcharge, bundle-discount, bundle-primary and order-history models, or the build breaks. A test should pin that the formatted output for a given amount is unchanged.